Several places in the connection code wrap ordinary calls in try/catch blocks for IOException. Those blocks only compile because of an artificial `if (false) throw (IOException) null` guard, since nothing inside can actually throw it. The code should read plainly, with no fake exception paths and no dead handlers. Behaviour for real errors should stay the same.

In PrefsConnectorStore's store path, building the escaped "name|uri" value and committing it to SharedPreferences sits inside a try block. That block opens with `if (false) throw (IOException) null` only so that the catch, which logs through Log.e under "AndroidApplicationStorage", is reachable. The calls inside, escape, getName, getUri and the prefs edit/commit, probably don't declare IOException; the guard suggests as much, and I'll confirm it. So the handler is dead code. I could narrow the catch to some real exception, but nothing here needs one. The cleanest fix is to drop the try, the guard and the catch, and also the Log and IOException imports, which have no other use in this file. The remove-on-empty branch and the ignored commit() result stay as they are.

The same pattern appears in DeviceController's auto-connect check and in three spots in DeviceTask, so I'll clear them together. In DeviceTask the Throwable and SecurityException handlers stay. Only the IOException arms go, including the one that passed ioe to errorStep. A test should check that storing a connector still writes the escaped "name|uri" string under its key.